In the course list, a card for an unlocked book can still show the locked look: progress bar and progress text hidden, "locked" label visible. This is most likely to happen when a row used earlier for a locked book is reused. Unlocked cards should always show their progress and never the locked label, so users can see where they are.

In the bind code of CourseListAdapter, the locked branch changes the card's appearance, for example by clearing the background of courseCardTitleText. The unlocked branch only re-enables courseCardOverlayView and attaches a fresh CourseClickListener. RecyclerView reuses views, so whatever a locked bind left behind stays on the row. The locked branch probably hides courseCardProgressImage and courseCardProgressText and shows courseCardLockedText; I still need to check that. If it does, an unlocked book bound into that recycled row keeps the locked look.

The fix is to have the unlocked branch set every visibility the locked branch might have touched. That means the progress bar and progress text become VISIBLE and the locked text becomes GONE. This matches how the listener is already rebuilt on each bind. I considered resetting state in onViewRecycled instead, but each branch stating its own full state is simpler and keeps everything in one place. I should also check whether the title background needs to be restored for unlocked cards. A test should bind a locked book and then an unlocked book to the same holder, and check that the progress views are visible and the locked text is gone.